When a teacher opens a student's question to answer it, the screen does not work well on a small phone. A question with many pictures (up to nine) should show every picture and let the teacher scroll to each one. The list of courses the teacher can recommend should show each course's type (for example "线上课") with its title, price and a select button. Tapping an online course should open that course's detail page. Teachers need to see the whole question and check a course before recommending it, and today this fails at phone size.

The teacher-answer flow today is covered by the K5 test in TeachersAudioTest. A user posts two text-only questions to teacher 302 through the ask helper. The teacher logs in, opens the question from the unanswered count on the profile, checks the submit toast "请您回复问题后提交", and answers with text. The test never covers questions with pictures, the recommended-course rows, or the layout at a real phone size. So the problems the task names are probably in the answer activity's layout and in the course-row binding: pictures at the bottom of a long scroll cannot be reached, the row has no course type, and tapping a row does nothing useful. I still need to look at the activity and its adapters to confirm.

I want the test to reproduce this first. ask only sends text, so I build a multipart form myself. It carries uid, t_id 302, pid 0 and the content, plus nine small PNG parts named image0 to image8. I post it with OkHttpClient to /api/questions/student_question on the local test server's port. I could add a picture option to ask instead, but only this test needs pictures, so inline code keeps the shared helper simple. I pin the screen with @Config qualifiers w360dp-h568dp-xhdpi so the test runs at phone size and not at Robolectric's default. The bug only shows when space is tight.

In the product code, rv_question_images must lay out all nine children and not recycle them away inside a nested scroll. Each child must be reachable, meaning the user can scroll it into view. Nine is the edge case, because a grid or fixed-height list that fits fewer pictures would clip the last row. The course row in rv_teacher_answer_question_course has to show the type label first, then title, price and 选择, in that order. The row also needs a click handler that opens OnlineCourseDetailActivity with the mCourseId extra when the course is online. An offline course probably goes somewhere else, which I still need to check. The 选择 button must keep its own handler, separate from the row click. The fixture course 202, 花店开业指南 at ¥ 0.00, has to be an online course for the test to hold.

The test should pin down several things. There are exactly nine picture children, and reached is true for each one. The shown text of the first course row is exactly "[线上课, 花店开业指南, ¥ 0.00, 选择]", and that row is reachable. I tap it with drag(course, 0), a real touch rather than performClick, so overlapping views or a bad scroll container would make the tap fail. The next started intent must target OnlineCourseDetailActivity with mCourseId "202". After that the existing text answer must still work, so the submit toast and answer steps stay as they are.

Other files may need to change too: the answer activity's layout, the course adapter, maybe server fixtures for course 202's type, and AppTestBase helpers such as reached, shown and drag if they do not exist yet.